The upgrade runs Enterprise Manager processes in several phases. Cleanup after one phase can wrongly act on a process that an earlier phase already destroyed. The debug trace of the third startup command also keeps a trailing space. Cleanup should only touch a still-live process, and the logged command should be trimmed.

Right now, after a phase finishes with its child, it calls process.destroy(). The process variable keeps pointing at that finished process. If a later phase fails before it starts its own child, that phase's finally block would probably still find a non-null process and treat it as its own, destroying it again or reading its streams. Setting process to null straight after destroy() means a non-null value always marks a live process owned by the current phase. I prefer this over adding a separate ownership flag or reworking every finally block. I still need to check that each finally guards with a null check before using process.

Separately, tempStr.trim() throws away its result, because Java strings are immutable. So the DEBUG trace line for startupCommand3 ends with a space. Assigning the trimmed value back fixes that. A test should check that the logged command has no trailing whitespace. It should also check that a failure in a later phase, before it spawns its own child, does not touch the earlier destroyed process.